The sticker API interface does not use the HTTP client library the app is built on. Its endpoint annotations, call type and request-body type come from elsewhere, and the sticker list endpoint returns `Sticker` while callers handle `StickerItem`. As a result the API client cannot turn it into working network calls, and the splash screen's sticker and category fetches do not line up with it. It should declare the same five endpoints with the library's own annotations and types.

Right now `StickerService` marks its methods with `@GetRequest` and `@PostRequest`. It returns `ApiCall<...>` and takes `RequestPayload` bodies, and `getAllStickers` is typed as `List<Sticker>`. The splash code is moving to retrofit2 `Callback`/`Response` and okhttp3 `RequestBody`/`MediaType`. `ApiClient` probably builds the service through Retrofit, so these annotations and types would not be recognised. I could keep the in-house names and bridge them with adapters, but that adds a layer for nothing. Using Retrofit's `@GET`, `@POST`, `@Body` and `Call` with OkHttp's `RequestBody` directly matches what the callers already expect.

The relative paths under the base URL stay exactly as they are. The two POST endpoints keep taking a JSON body built from a `JSONObject` string. `getAllStickers` switches to `StickerItem`, whose fields map `s_id`, `s_name` and `s_cat` through `@SerializedName`. `StickerCategory` maps `c_name` the same way. `SplashActivity` moves to `Gson` and `ExitActivity` to `Gson`/`TypeToken`, both to `AppCompatActivity`, alongside this, and `ApiClient` still needs a look. A test should pin down that each method hits its path with the right HTTP verb. It should also check that POST bodies go out as `application/json; charset=utf-8` and that sample responses deserialize into `StickerItem`, `StickerCategory` and `AppInfo`.